The private helper in FileIndexer that decides whether a folder or resume pass has reached the file where the previous run stopped is named as if it answered "should indexing stop?". It actually answers "has the resume point been reached, so indexing may continue?". Callers therefore read backwards, which makes the resume logic easy to misread when maintaining it. The name should match what it returns.

Today the helper only acts when searchOption is AppUtil.OPTION_FOLDER or AppUtil.OPTION_RESUME. It loads config.xml and checks Config.getStopEnabled(). Per its doc comment, it otherwise hands back the current resumeStarted value unchanged. Each caller assigns the result to resumeStarted, or, on the directory path, returns 0 when it is false. So true means the stop point has been passed and indexing proceeds. A line like "resumeStarted = shouldStop(...)" and the directory guard "&& !shouldStop(...) return 0" both read as the opposite of what happens. I want the code to say what it means without changing behaviour. That rules out inverting the return value to fit the old name, which would force flipping every call site and risk a logic slip.

I'll rename it to resumePointReached, so the assignments and the negated guard read naturally. There are four uses: the definition, the parentFolder call in the folder walk, the per-file check that uses time for PST items or the canonical path otherwise, and the directory-entry guard. The method is private, so nothing outside the class should need to change, though I'll grep for the old name to be sure. The doc comment already describes the returned value in resume terms and can stay. Existing tests of folder and resume indexing should pass unchanged. A test worth pinning down is that a resumed pass skips files and directory entries before the stop file and indexes everything after it.